ConsoleActivity has picked up some awkward Kotlin idioms. The permission-result handler declares a local `binding` that shadows the activity's `binding` property. Because of this, the property has to be read as `this.binding`, and a comment is there only to explain the trick. Two other methods copy `this` into a `lContext: Context` local just to pass the activity to `checkSelfPermission`, `getDefaultSharedPreferences` and `getAvailableStorageSize`. This makes the code harder to read and invites mistakes with the shadowed name. I'd like these spots rewritten as plain, idiomatic Kotlin with no change in behaviour, matching the cleanup going on in the other classes.

In `onRequestPermissionsResult`, a mutable `var binding: ActivityConsoleBinding` is declared at the top of the method, outside the `when`. It hides the class property of the same name. So when permissions are refused, the code has to write `binding = this.binding ?: return` to reach the nullable property and get a non-null view binding for the Snackbar. That local is used only inside the `!allGranted` branch. Declaring it up front as a `var` gains nothing and needs a comment to explain it.

The simplest fix is to drop the early declaration and write `val binding = binding ?: return` inside the branch. Kotlin resolves the right-hand side to the property, since the new local isn't in scope yet within its own initializer. The behaviour stays the same: if the binding is null, the handler returns before showing the Snackbar. Otherwise `binding.rootLayout` is used as before. The same `val binding = binding ?: return` pattern already appears in LibraryActivity, so this keeps the two activities consistent. I considered renaming the local to something like `b`, but the shadowing form is the project's habit and reads fine.

The `lContext` locals in `isAllPermissionGranted` and the MediaRecorder setup are pure aliases of `this`. The activity is already a Context. I'll pass `this` directly to the three `ActivityCompat.checkSelfPermission` calls, to `PreferenceManager.getDefaultSharedPreferences`, and to `ApplicationEx.sessionManager?.getAvailableStorageSize`. One thing to check is that none of these calls sits inside a lambda or scope function where `this` would mean something else. The `getAvailableStorageSize(this)` call is the receiver of the `?.let` chain, not inside the lambda, so `this` there is still the activity. After that, the `Context` import may no longer be used in this file. It still needs a look before I remove it.

Nothing functional changes, so the tests should simply confirm behaviour is kept. If permissions are denied, the Snackbar with `R.string.permissions_not_granted` still appears. If the binding is gone, no crash occurs. `isAllPermissionGranted` reports the same refused set for CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. Recorder setup still reads the max duration from default shared preferences and applies the available storage size as the max file size.